The cleaning flow no longer matches the reworked device API. DeviceManager now exposes the current device as a property. Device capability checks such as recovery support, the newer cleaning procedure and skipping the cool-down are now functions instead of properties. The cleaning process screen and the cleaning state machine still use the old forms. The error dialog's "try again" result also needs a clearly typed value. The cleaning and descaling screens should build and behave exactly as before against the current API.

The cleaning process fragment gets the current device through DeviceManager.getDevice() in several places: initialize, sendPrepareRecipeCommand, sendRecoveringCommand, and the error branch. In that branch it reads isRecoveringAvailable as a property to decide whether to remove the log listener and send the hopper flush. CleaningStateMachine reads isNewCleaningAvailable the same way when it picks the cleaning and descaling videos. CleaningErrorDialogFragment reads isSkipCoolDownAvailable the same way, although it already reaches the device through DeviceManager.device. Since the capability checks are now functions, every one of these reads has to become a call.

I could keep a getDevice() wrapper so these call sites stay untouched. I would rather use DeviceManager.device everywhere, because the error dialog already does, and one accessor is easier to follow than two. The result handler lambda for "ACTION" gets an explicit String parameter. The handler is probably generic now, so without the type the comparison with "TRY_AGAIN" would not infer. Whether other callers of setResultHandler need the same treatment still needs a look.

The null device case must behave as before. With safe calls and the `== true` comparisons, a missing device still counts as "not available". In the error branch that means the fragment does not take the recovery path. In initialize, the existing null check on the device is unchanged.

Tests should pin down three things. First, an error shadow with recovery available sends HOPPER_FLUSH and sets isUserRecovering. Second, each first-step function picks the XL, 26 or default video from useXlWaterTank and isNewCleaningAvailable(), and each second-step function picks the 26 or default video from isNewCleaningAvailable(). Third, a TRY_AGAIN result reruns the command.